UserGuideManager no longer compiles against the current dependencies. AppContextHolder is imported from a package that does not resolve, and the guide timer's count is read as a Kotlin property that the timer does not expose. The guide manager needs to build and log its invocation count again.

UserGuideManager imports AppContextHolder from java.app.core.context.holder, which isn't a real package in this project. The holder the rest of the app probably uses sits under com.lemon.faceu.common.app, so I'll point the import there. The log line in the guide invocation path reads timer.times as a property. The timer class probably only provides a getTimes() method without Kotlin property syntax. I'll call getTimes() directly rather than add a wrapper property, because that keeps this fix local to this file.

The related edits elsewhere follow the same pattern. Callers switch to getController() or getInstance(), and an override switches to onResourceReady, to match the current APIs. Nothing in the guide logic changes: the handler setup, the empty-queue check and the single poll per call all stay as they are. The only check I need is that the module compiles and that the log still prints the same count.